The eye of ender item no longer builds against the project's current world and direction helpers. Its calls for spawning the flying eye, playing the launch effect, and finding which way the frame row runs use names that no longer line up. Throwing eyes and filling portal frames should keep working.

Other classes are moving to a different set of member names: `worldObj` instead of `world`, `rand` instead of `random`, `rotationYaw` instead of `yaw`. This item still calls `world.spawnEntity` and `world.playAuxSFX`, and it reads `Direction.axisOf[direction]`. I am fairly sure these now have to be `spawnEntityInWorld` and `playAuxSFXAtEntity`. The arguments stay as they are, including the null player, effect id 1002 and the truncated player coordinates. The creative-mode check after these calls also stays as it is.

The frame scan is the one spot where the meaning matters, not just the name. It walks `offset` from -2 to 2 to find the row of frames beside the clicked one. That row has to run sideways to the frame's facing, so I step along `Direction.clockwise[direction]`, which is the facing turned a quarter. Stepping the other way (counter-clockwise) would cover the same five positions, so either works. I still need to check how `axis` is used further down, to confirm it is read as a direction index.

A test should do two things. It should place an eye into a complete ring in each of the four facings and confirm the portal forms. It should also confirm that throwing an eye spawns the entity and plays effect 1002.